The test host registers fake media durations by URL, but playback under test ignores them and every source falls back to 60 seconds. Registered durations need to actually apply. Tests also need a way to take the local server down, to check how playback and the ringtone service behave when the outside server is unavailable.

Right now the media info provider looks a duration up with durations.get(source.toString()), keyed on the URL string. A DataSource apparently has no readable toString, so the lookup never matches and every source falls back to 60000 ms. The audio service tests set 2000 ms episodes and would never see those durations. Rather than rely on how DataSource prints itself, I walk the registered entries, turn each key into a DataSource with DataSource.toDataSource, and compare it with equals against the source being asked about. A linear scan is fine for the few entries a test registers. Anything unregistered still gets 60000 with 0 preparation delay.

Separately, tests need to simulate the server being down. I add a synchronized stopServing that stops the server with no delay and sets the field to null, so serve() can start it again. It does nothing if the server is already stopped. A test should check that a registered duration is reported for its URL, and that a request fails while the server is stopped.